The set-wallpaper click handler still uses unreadable single-letter dialog builder fields such as builder.a.d and builder.a.h. It also reads the image name through an accessor that no longer fits the image model. Both make it fragile and hard to maintain. The handler should use the public dialog builder API and the current image accessor, and it should keep behaving exactly as it does now.

Right now, on API 24 and up, the listener builds an options array and writes straight into the builder's internal fields: a.d for the title, a.h for the items, a.j for the click listener and a.f for cancelability. Then it calls builder.a().show(). Below API 24 it takes activity.image.getImage_name() and passes -1 to AppUtils.setWallpaper. The internal-field pokes read as AlertDialog.Builder's title, items, listener and cancelable slots. So I'll use setTitle, setItems with a WallpaperChoiceListener, setCancelable(true) and create().show(). That keeps the same dialog without depending on opaque field names.

The image model exposes getImageName(), so the pre-24 branch here switches to it. WallpaperChoiceListener, the share listener and the save-permission listener need the same rename. Any remaining getImage_name callers still need a look. A test should check that the dialog shows the title and the four options. It should also check that picking indices below 3 calls setWallpaper with that index, that cancel does nothing, and that pre-24 devices still use -1.